The categories list comes back as expression records even though each entry is really a category with just an ID and a name. Screens that show categories therefore have to treat them as expressions. Callers should get proper category objects instead.

Separately, getting the database ready at startup means calling several table-creation routines one by one. The tables have no indexes on the columns that lookups filter by, and old history rows can build up. The app needs one simple way to create the tables, index them, and trim history to the most recent 100 rows.

Right now getCategories runs "SELECT CatID, CatName FROM Categories" and wraps each row in an ExpressionRecord through its (int, String) constructor. That works only because ExpressionRecord happens to have a constructor with that shape. The real model for a category is the Category class in com.ixtebex.dailyenglishconversation, which takes the same int and String. So I'll import it and change the return type, the list and the construction to Category. The query and cursor handling stay as they are. Every caller of getCategories that expects ExpressionRecord will stop compiling, so each one needs a look and probably needs to switch to Category's fields.

For setup, I'd rather not make each caller remember to run createArticlesTable, createVarsTable and createConvoAndHistoryTables. I'll add one method that calls all three in that order. Index creation goes in a separate method because the indexes depend on the tables. It covers Articles.ArticleID, VarsData.Col1, ConvoLastVisits.Topic and History2 (lesson_type, lesson_id). Each statement uses IF NOT EXISTS, so running it on every launch is harmless. Callers must run the table step first, or CREATE INDEX will fail on a missing table. The index method opens and closes its own writable database, in the same style as the rest of the class.

The history trim keeps the 100 highest ROWIDs. It deletes every row whose ROWID is below the minimum of that top-100 subquery. The method's comment says addHistory does the same after each insert; I'll probably confirm that before relying on it. The edge cases need checking. With 100 rows or fewer, the minimum is the oldest row, so nothing is deleted. With an empty table, MIN is NULL, the comparison is never true, and again nothing is deleted. Tests should cover those two cases and the exact count of 100 remaining after an overfilled table. They should also check that running the setup twice raises no errors and that getCategories returns Category items with the right IDs and names.